In the server lists, rows that get recycled while scrolling show stale visuals. A server with no flag URL can display another server's flag, and the free list can show a selection tag left over from a previously bound rewarded row. Each row should show only its own state.

In FreeServersAdapter's bind, a non-null flagUrl triggers a Glide load into imgServerFlag, and a null one does nothing. The recycled holder therefore keeps whatever flag it showed before. The arrow icon is already reset on every bind before the rewarded branches run. imgServerSelectionTag is not reset, and the rewarded branches leave it as they bound it, so that state can leak into the next row.

I'll handle the null case with Glide's clear on the same view. Setting a null drawable would not cancel an in-flight request, and that request could land later on the wrong row. RewardedServersAdapter and PremiumServersAdapter share the flag pattern, so they get the same clear, and Premium's comment is updated to match. For the selection tag I reset it to ic_radio_un_select_free right after the arrow reset, and the branches then override it as needed. The case to test is binding a row that has a flag and a rewarded tag, then rebinding the same holder to a free server with no flagUrl: the flag should be empty and the tag unselected.